The binding classes look up child views through a helper called ViewFinder. In this file it is imported from z1. Other binding classes import it from a views package. So the same lookup step depends on helpers that differ from file to file. That helper should be dropped. Every binding should use the standard view-binding library's findChildViewById. Then all bindings share one maintained dependency, and the layouts resolve their views the same way everywhere. The bind logic and its missing-view checks must behave exactly as before.

FragmentPodcastMainBinding's bind walks a labeled missingId block. It calls z1.ViewFinder.findChildViewById for each id in order: main_content_frame_podcast, podcastPlayer, rvPodcastdetail and videoLandingShimmer. It casts each result except podcastPlayer and breaks out on the first null so that id can be reported. The sibling bindings do the same thing through views.ViewFinder. The helper is the only thing that differs between files. Keeping two private copies of a lookup that androidx.viewbinding already provides makes little sense.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I am leaving the ids, casts, null checks and order alone. I am replacing the helper rather than merging the two ViewFinder copies, because the library version is probably what the generated-style code was written against. That removes a local dependency entirely. One thing to confirm: the library method is generic. Call sites in some other files have no casts, while this file and others keep explicit casts, and both still compile. Since the cast-free forms depend on the generic signature, I should still compile everything to make sure. The podcastPlayer include still goes to BottomSheetPlaybackControlsBinding.bind unchanged. The mix of com.android.kotlinbase.R and in.MireVan.headlines.R ids stays as it is.

Every binding that imports either ViewFinder has to switch together. Then the old helper classes can probably be deleted once nothing references them, and the module needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing a view fails with that view's id name, following the existing order.